The test closeFillShrinksThePreviewAndCtrlFillRestoresIt builds a fresh GuzTools helper twice in a row just to convert 250 and 400 dip to pixels. That is needless duplication and reads poorly. It should use one helper for both conversions, and the test's behaviour should not change.

Right now the test clicks closeFill, reads the RelativeLayout.LayoutParams of mylayout(), and checks the width and height against dip2px(250) and dip2px(400). For each check it calls new GuzTools(activity) again. Both instances wrap the same activity, so two objects are not needed. The repeated construction adds noise to the assertions and hides the fact that one conversion helper serves both checks.

I'll create one local GuzTools guzTools from the activity just before the asserts and call dip2px on it for both dimensions. I could hoist it into a field set in setup, but only this test uses it, so a local variable keeps the change small. The CENTER_IN_PARENT rule check, the closeFill visibility check and the following ctrl_fill click stay as they are. This is a test-only tidy-up. The assertions still pin the same expected pixel sizes, and that assumes dip2px has no per-instance state, which I should confirm.